When a downloaded track's file is removed while the app is closed, the app still treats the track as downloaded after restart. Its menu offers only deletion, with no way to fetch the track again. The app should notice the missing file and offer the download again.

Right now the context menu decides a remote file is "cached" purely from audioCacheService.isItemCached(item.uri). That flag comes from the saved cache map, so a stale DOWNLOADED entry whose file is gone still counts as cached. The sync pass, CacheSyncTask, runs once when the playback service connects. If the cache service has not finished loading its map by then, the pass probably misses the stale entry. I'd rather not rely on connection order. Instead I'll listen for the cache service's LOADED broadcast in an AudioCacheServiceReceiver that I register and unregister next to the playlist receiver. On that broadcast I start the sync again. I'll pull the sync start into a startCacheSync helper that replaces any pass still running. As a guard, the menu also checks isCachedFileAvailable on the item's filename, so it stays correct before the sync finishes.

The test saves a map marking a URI as cached and DOWNLOADED with no file on disk, then launches the activity. It waits until the item's status becomes NONE. Then it asserts that context item 19 is absent and item 11 is present, which should be delete and download.